When the system recreates the "my join records" screen or a winner's records page (for example after a configuration change), the tab lists come back empty or never reload. Before recreation, the all, ongoing and finished tabs list my periods, and the winner's buys, wins and show-orders tabs list their rows. Afterwards the pager shows fragments that no longer fill in. Users who rotate the device or return to a killed app then see blank records. The tabs should list the same periods and rows again once the screen is recreated, and switching tabs should still load them.

Today the J17 test opens `MyJoinRecordActivity` through the `start` helper, which gives only a live activity, so nothing exercises recreation. The J7 test in the detail tests does the same for `UserRecorderActivity`. Its `rows` helper reads the list through the activity's own `fragments` map, keyed "joinrecord", "luckrecord" and "showorderrecord". The view pager, however, displays whatever fragment the fragment manager holds under its "android:switcher:<pager id>:<page>" tag. Before recreation those are probably the same objects. After recreation the system restores the old fragments under those tags, while the activity probably builds fresh instances in its map. That would leave the displayed fragments unloaded or unwired, and it would explain the empty tabs.

The fix itself belongs in the activities, and those still need a look. Most likely they should reuse the restored fragments, or the fragments should load on their own. The tests must stop trusting the activity's map, because a test that reads the map could pass while the user sees blank pages. So I'll look the fragment up the way the pager does, by its switcher tag on `getSupportFragmentManager()`. I'll also keep an `ActivityController` from `Robolectric.buildActivity(...).setup()` so I can call `recreate()` and then read `controller.get()`, which is the new instance.

In the records test, I build the intent with the application context and `initIndex` 0. After the existing checks I recreate, then wait for the restored page-0 list to reach 2 rows. Then I click `textview_userrecord_luckrecord` and wait for page 1 to show 1 row. The tag for page 1 should exist because the pager keeps the adjacent page, but the winner's-page `rows` helper guards against a null fragment or a null view and returns 0 so `waitFor` keeps polling. The winner's-page test loops over two rounds of all three tabs and recreates between them. It re-reads `controller.get()` each round so it never touches the destroyed activity.

What the tests pin down is that, after recreation, the fragment the pager actually shows fills its list with rows again. For J17, that is two rows on the all tab and one on the ongoing tab. On the winner's page, each tab must have at least one row.